When a captured photo cannot be written, for example because the save folder is unusable, the app still behaves as if the photo was saved. Users should be told "Could not save" when the file work fails, so they don't assume the shot was kept.

Right now saveIJpeg2Gallery starts a new thread for the directory creation, EXIF and pack work and returns immediately. It returns isResultSuccess[0] while that flag is still its initial true, so the caller never learns about a failure that happens later on the worker thread. The listener gets the path only when the worker finishes, but the boolean result says nothing. The simplest fix is to keep the work on the thread but join it before returning. Then the flag reflects what really happened. If the join is interrupted, I restore the interrupt status and return false. The alternative is to report failure through the listener callback. That would mean changing the interface and every caller, so joining is less invasive. The cost is that the caller now blocks until the write finishes, and whether that is fine on the caller's thread still needs a look.

The test should make the save folder unwritable. It turns off continuous capture, empties DALVITRO_SAVE_DIR, deletes the folder and creates a plain file with that path, so directory creation and the write fail. Then it presses the shutter (imgStartup) and waits for the "Could not save" toast. I probably need to confirm that the caller already shows that toast when the result is false.